The profile document view models are internal to their module, so code elsewhere, such as wiring or tests, cannot reference them. Their fixed document type is also an overridden stored property. They should be public and supply that type in a way that cannot be read too early during construction.

Today MilitaryIdEditingViewModel is internal and overrides defaultDocumentType as a val initialised to MLTR_ID. That type is used both to pick the document out of the profile and to type a new blank one. A stored override gets its backing field only after the superclass constructor has run. If the base editing class reads the type while it initialises, it probably sees null. Overriding a function that returns DocumentType.MLTR_ID avoids that, because the answer does not depend on field order. The certificate editors even declare the type as a var, which invites mutation that nothing needs.

This has to move together with the base classes and every sibling. OMS, the driver licence, FID, the foreign passport, the RF passport, the residence permit and the certificates all switch to getDocumentType or getDefaultDocumentType. The foreign passport's isDeleteAvailable becomes a function that still calls super. I make the classes public so other modules can reach them; anything that still reads the old properties needs a look. A test should check that each view model reports its own type and that a new blank document gets that type.